The local video screen no longer builds against the rest of the app. It still refers to resource IDs through `tai.mengzhu.circle.R$id`, even though the resources now live in `com.rgndf.nsdet.dsrfhy.R`. It also calls library and base-class members by short, unclear names that don't match what the other screens now use: the top bar, the empty view, the dialog builder, the list adapter, the permission check and the player. I want the screen to compile alongside the already-updated audio and video screens and to behave exactly as it does today.

Right now the screen sets its title and back button through calls named `o` and `g` on `QMUITopBarLayout`. It hides the empty view with `b()` and feeds the adapter through `Z` and `W`. It builds the permission dialog with `QMUIDialog.a`, `B` and `v`, and checks storage permission through `h0.f`. Every view lookup goes through `tai.mengzhu.circle.R$id`, and the static `getContext` helper reads a `context` field. The sibling screens already use `R.id` from `com.rgndf.nsdet.dsrfhy.R` and `PermissionChecker.isGranted`. They also use the readable QMUI and BaseQuickAdapter method names and an `activity` field on the base class. This file is out of step with them, so it no longer fits the project.

The fix is to bring this file onto the same vocabulary rather than keep an adapter layer around the old names. The QMUI top bar gets `setTitle` and `addLeftBackImageButton`. The empty view gets `hide` and keeps `show`, and the dialog becomes `MessageDialogBuilder` with `setMessage` and `show`. The adapter uses `setList` and `setEmptyView`. I drop the `R$id` import and rely on the existing `com.rgndf.nsdet.dsrfhy.R` import. The `MediaUtils` import moves from the `utils` subpackage to `com.quexin.pickmedialib`. I'll check that the class really lives there and still exposes `loadVideos` with the same callback shape. A shim mapping old names onto new ones would only hide the mismatch and leave this screen unlike the others.

A few calls depend on other code I should confirm. `getContext` will return the base class's `activity` field, which the audio and video screens already read. I'm swapping `loadAds` for `showBannerAds` on the two ad containers, and that name in `AdActivity` still needs a look. The item click will call `SimplePlayer.playVideo`, the form `VideoListActivity` already uses, with the same name and path arguments as before. `OnItemClickListener` already comes from the `listener` package, so nothing changes there.

Behaviour has to stay put. In `loadLocalVideos` the empty view is hidden first. When the media callback fires, `refreshAfterLoad` runs, then the list is set, and only then is the empty layout attached. The existing comment says that ordering keeps the empty layout from flashing during loading, so `setList` must keep coming before `setEmptyView`. The permission branch still loads if either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it shows the empty view with the "去授权" action. On grant it shows the loading state "正在加载..." and calls `reloadVideos`. The top bar title stays "我的视频".

Other files are moving the same way: the audio screen, the video list and the Kotlin image screen are already being aligned. The project should probably be searched for any remaining `R$id` references or the old single-letter calls, since any leftover would break the build the same way.

A test should launch the screen with storage permission granted and check a few things. The title is "我的视频". The back button finishes the activity. The empty view is hidden while loading, and after the callback the adapter holds the returned videos, with the empty layout appearing only when that list is empty. With permission denied, the empty view should show the authorization prompt, and tapping it should open the confirmation dialog with "是否去请求授权". Tapping a list item should hand the item's name and path to the player.